On the view contracts and the base activity, the call that shows the main progress bar is named hideLoading, and the one that hides it is named showEmptyState. Every reader of a presenter, such as the activity-score one, gets the wrong idea of what happens when a request starts or finishes. I want the two operations named for what they actually do, with behaviour unchanged.

In SCActivityScorePresenter, getView().hideLoading() runs before the achievements use case is executed, so it actually shows the progress bar. showEmptyState() runs first in the error handler and after setFirstViewFlag() in the score-event handler, so it actually hides the bar. The SCActivity Javadoc says as much: hideLoading calls showProgressTask("mainProgressBar") and showEmptyState calls hideProgressTask on the same task. The names say the opposite of what the methods do, and the presenter's own comments repeat the misleading names. I will rename the pair to showProgressIndicator and hideProgressIndicator and fix the comments that mention them. I will not swap the bodies or the call sites. That would change behaviour in every caller, while a rename keeps each call doing exactly what it does now.

The rename has to reach every declaration and caller together: ActivityScoreEntryContract, RegistrationContract and UpdateBasicProfileContract, SCActivity and its overrides such as SCAbstractRegistrationActivity, the WebView and apply-now activities, and the listing states. Otherwise the build breaks. Some fragments expose their own callbacks, such as showEmptyState, with different names and only forward to the base activity. I will leave those names alone and update just the forwarded call. A leftover method still named hideLoading or showEmptyState probably needs a look to confirm it is not one of the renamed ones. Tests should pin down that loading triggers showProgressIndicator, that both error paths call hideProgressIndicator before showNoInternet or showLoading, and that a score of 100 still routes to search while 99 routes to the score screen.